The camera device listener only fires for physical camera availability changes. Ordinary cameras that come and go, such as USB or external cameras, are never reported to the DevicesChangedCallback. Device add and remove events should be delivered for every camera the system exposes.

Right now `registerDeviceListener` builds a `CameraManager.AvailabilityCallback` and overrides only `onPhysicalCameraAvailable` and `onPhysicalCameraUnavailable`. Those fire for physical sub-cameras of a logical multi-camera, not for top-level camera ids. A normal camera appearing or disappearing therefore never reaches our callback. The Javadoc even says only physical availability is reported. That is odd, because the handler bodies work purely from `cameraId`, the available one via `getDescriptor(cameraId, cameraManager)`, and never use `physicalCameraId`.

The fix is to override `onCameraAvailable(String cameraId)` and `onCameraUnavailable(String cameraId)` instead and keep the same bodies. I am replacing the physical overrides rather than keeping both, because the physical callbacks pass the logical `cameraId` and would emit duplicate or spurious add/remove events for an id that hasn't changed. I'll also update the Javadoc.

One thing needs a closer look. `onCameraAvailable` also fires again when a camera is released by another client, so consumers may see repeated "added" events for the same id. That probably needs dedup downstream. A test should check that registering yields an added descriptor on `onCameraAvailable` and an id-only removal descriptor on `onCameraUnavailable`.